The MVP base classes for fragments and activities have collected several overlapping hooks that mean the same thing. Fragments have initParams(Bundle), initBundle, initParams(), initParms, initData(savedInstanceState) and initDate. Activities and ToolbarHelper carry duplicate aliases too. This makes the lifecycle hard to follow and easy to override the wrong way. The base classes should keep a single hook for each step, and every fragment and activity should override those canonical hooks so that behaviour stays the same.

Right now BaseMvpFragment runs initParams(args), initBundle(args), initParams(), initParms, initToolbar, initView, setRefreshHeader, initData(savedInstanceState), setListener, doBusiness and initDate once the view exists. The immersion bar and the view hooks chain through aliases: initImmersionBar calls setImmersionBar, createView() calls getMvpView, and onCreateViewBinding calls createView(inflater, parent). AccountTabFragment overrides the alias side: setImmersionBar, initParams(), createView(inflater, parent), getMvpView, and an empty initData(Bundle). That only works because of the forwarding. I'm collapsing each chain to one name: initParams(Bundle), initImmersionBar, onCreateViewBinding, createView(), and a no-argument initData that runs last, where initDate used to run.

For AccountTabFragment, the overrides move onto the canonical names. Its empty initData(Bundle) goes away, since the base default already does nothing. Once initParams takes a parameter named bundle, that parameter shadows the property, so the assignment has to be this.bundle = Bundle(). Otherwise the assignment would not compile, because a Kotlin function parameter cannot be reassigned. Calling initImmersionBar from initParams keeps the old behaviour, because the onResume call goes through the same method.

Other subclasses need the same treatment. MainlandVerifiedFragment moves from initParms to initParams(Bundle), and HomeFragment and ClassifyTabFragment rename initDate to initData. HomeFragment's refresh listener calls it directly, so that call changes too. Any remaining subclass overriding a removed name would break compilation, so the compiler is the main check. A test should confirm that the account tab's bundle property is non-null after view creation and that initData runs exactly once, after doBusiness.